If I press 4 or 8 on the wheel window while a wheel calibration is counting, paging away saves the half-finished live impulse count as the wheel factor. Paging away mid-calibration should cancel the calibration instead, so the stored factor stays unchanged and the calibration ends cleanly.

In the page 3 handler, keys 4 and 8 page through the nine windows. They call _savetoolbox, then clear Value[1] and ViewPage2[0]. Nothing checks whether a wheel calibration is still running. So the live count sitting in the toolbox state is probably what gets written to _wheelfactor_reg. The wheel window's other keys already stop a running calibration through _page3update. The simplest consistent fix is to give that handler the key first when _calibration_test is set, before saving. The calibration then stops the same way it does for those other keys, and no live count is saved. Adding a separate abort path would duplicate that stop logic, so I'd rather not.

The test opens window 4, which shows the rear hitch title (the test calls it window 5), and starts the impulse calibration. It waits for _wheelactive, feeds 40 into _impulsedistance_reg and waits until the top status label reads 40. Then it presses 8. It should pin two things: the stored factor's low 12 bits still read 500, and the rear hitch title is still shown.